Application module personalization has no test coverage for adding a view object instance. We need a test proving that a saved personalization of hr.HRAM that declares an extra instance, "Clerks" of hr.EmpView, actually makes that instance findable on a live application module once the personalization is applied.

The existing tests in MetaObjectManagerTest cover view-level personalization, such as round-tripping view criteria items like "Job" with value "CLERK" and operator "=". Nothing checks the application-module path end to end: base definition, then a personalized definition with an extra view object, then persisting it, then applying it to a running module. Without that, a regression in how PDefApplicationModule writes, saves, finds or applies its definition could slip through unnoticed.

So I'll add one test. It first calls DefinitionManagerTest.storeSession() so that personalization has a session to be stored under. As a sanity check it asserts the base hr.HRAM already has EmpView1. It then builds an editable PDefApplicationModule and calls createViewObject("Clerks", "hr.EmpView"), followed by writeXMLContents and saveXMLContents. Finally it constructs a fresh ApplicationModuleImpl, looks up the personalization again through findDefObject rather than reusing the in-memory object, so the lookup goes through the stored definition, and applies it. The assertion pins down that the "Clerks" instance exists and is backed by the hr.EmpView definition.